The application class exposes its lazily resolved services under names that don't match what they hold. The field called themeStore holds the interstitial ad manager, soundManager holds the audio player, and questionRepository holds the seed data manager. The public getter for the audio player carries the old sound-manager name too. Anyone reading or calling this code has to remember the mismatch, and the tests and coroutines that reach into the class repeat it. Each service should be exposed under a name that matches its type, and nothing about behaviour should change.

The App class keeps four Lazy fields, each built with LazyKt.lazy around a lookup object. themeStore wraps ThemeStoreLookup and is typed Lazy<InterstitialAdManager>. soundManager wraps SoundManagerLookup and is typed Lazy<AudioPlayer>. questionRepository wraps QuestionRepositoryLookup and is typed Lazy<SeedDataManager>. answerCacheLazy is already named sensibly. The class doc comment admits the mismatch by explaining that themeStore resolves the InterstitialAdManager and soundManager the AudioPlayer. getSoundManager() casts soundManager.getValue() to AudioPlayer. onAppStart, onAppStop and the sound loading in onCreate all go through that getter, and onCreate calls loadAd on themeStore's value.

The fix is a pure rename. The fields become interstitialAdManager, audioPlayer and seedDataManager, and the getter becomes getAudioPlayer(). Those names follow the declared types, so the doc comment can simply state the pairing. I am leaving the lookup class names (ThemeStoreLookup, SoundManagerLookup, QuestionRepositoryLookup) alone for now. They are constructor arguments that callers never touch, and renaming them widens the change. That is still an inconsistency worth a follow-up. I am also keeping the Lazy wrappers and the explicit casts exactly as they are, so resolution order and timing stay the same. In particular, the comment in onCreate says sound loading needs Koin to be running already, and that ordering must not shift.

The callers need to change together, because these are public members. SetupSeedDataCoroutine reads app.questionRepository.value into a local named repository, which becomes app.seedDataManager.value. I'll rename the local to match. SetupJukugosCoroutine holds its App in a field called this$0. That is the compiler's standard name for the captured enclosing instance, but it reads badly next to the rest, so I'll rename it to app in the field, the constructor, create, and the two places that read resources and answerCacheLazy. Its loop variable entity becomes word, since it iterates Word values. The behaviour of that loop stays the same: each word is put into the cache with TRUE, and repeats just overwrite. Other callers of getSoundManager, such as activities playing sounds, probably exist elsewhere in the project. I'll need to search for every use of the old names, since a missed one fails to compile rather than misbehaving.

There are few edge cases because nothing about runtime logic moves. The bgm null check and the isPlaying guard in onAppStart stay, and pauseBgm in onAppStop stays. The only risk is a reflective or string-based reference to the old field names, for example in a test helper or a keep rule. I'll check for that, but probably there isn't one.

AppTest should pin the new names to the same instances Koin hands out. koinResolvesEveryDefinition should assert that getAudioPlayer(), interstitialAdManager.value and seedDataManager.value are the same objects as koin.get of AudioPlayer, InterstitialAdManager and SeedDataManager. That proves the rename didn't rewire anything. The bgm and sound-effect setting tests, and the lifecycle test that checks bgm is playing after TopActivity starts, should switch to getAudioPlayer() and otherwise stay unchanged, so they confirm the behaviour is identical.